The tourney results tests cover claiming coins, but nothing checks what happens after a player wins an official (open) tourney that carries a physical prize. The winner should see the award button on the results screen, and tapping it should take them to the form where they say where the prize is sent. This path needs a test so it cannot silently break.

The results activity already exposes btn_get_award, and for a prize-bearing open tourney it is supposed to send the winner to WinnerInfoActivity with a "hasPrize" extra. Only the coin-claim dialog is tested today, so the prize path has no coverage. Getting to an ended open tourney that I won takes real setup: launch and log in, create a SERVER tourney with a prize through CmdCreateTourney, report my result, then open the open list, the info dialog and its results button. That setup will also serve a fight-list test, so I am putting it in TourneyTest as endedOpenTourneyResults() rather than inside this test class.

The test itself stays short. It asserts that the award button is VISIBLE, clicks it, takes the next started activity from the shadow, and checks two things: the component class is WinnerInfoActivity, and the hasPrize boolean is true, with false as the default. This file needs a WinnerInfoActivity import. The helper waits until the ranking holds one row, so the activity is settled before the click.